The test comments and class descriptions in the app's Robolectric suite are tagged with short scenario codes such as A1, A2, A3, A4, A7, O1 to O5, S5, S6, C4 to C6 and H2 to H6. They point to a list of scenarios that nobody reading the tests can see or rely on. To a reader they are noise, and they will go stale without anyone noticing. The tags should go from every test comment and Javadoc in the suite, leaving each description to read as a plain sentence about what the test checks. No test behaviour should change.

Across the test suite, the comment above each test and the Javadoc on each test class carry a scenario code. In the login tests these are A1 through A4, A7 and O1. Elsewhere there are O1 to O5 in the checkout tests, S5 and S6 in the map and offline-screen tests, C4 to C6 in search and H2 to H6 on the home page. The prose after each code already says what the test does, for example "the mobile number and password log in, are kept for a silent re-login, and home opens". The code adds nothing a reader can act on. Keeping it means keeping some outside numbering in step with the tests, and nothing enforces that.

I could replace the codes with a short link or an index. That would keep the outside reference alive, though, and I want the tests to describe themselves. So I drop the code and any parenthesised code, and rewrite the start of the sentence so it still reads well. "A1 checks:" becomes "Checks:". "A2 with the server out of reach" becomes "With the server out of reach". "A7 with Truecaller" becomes "With Truecaller". In a class Javadoc like "Log in by password (A1) and Truecaller (A2), …" I remove the parenthesised codes and keep the list.

There are a few edge cases. Where a comment starts with two codes, such as "O1, O2:", I drop both; where it reads "O2 check, O3:", I keep the surviving word and capitalise it, so it reads "Check:". Where a code led into a list in a Javadoc, as in "C4 typing…, C5 by voice…, C6 from a product's tag", the phrases have to stay grammatical once the codes are gone. Some comments refer to real app values, such as FROM_FLAG 2, FROM_INTERNET or RESULT_OK. Those are identifiers, not scenario tags, and they stay. The comment text after the prefix stays word for word, so the facts in it do not drift.

The work spans every test file that uses these codes. That covers the login, offline-screen, guest-checkout, map, customer-checkout, search and home-to-catalogue tests, and probably others. I should search the test sources for the remaining patterns, such as a capital letter followed by digits at the start of a comment, to be sure none are missed. I should also check whether anything outside the tests refers to the codes.

The changes touch only comments, so no test assertions or test names change. The check is that the suite compiles and runs exactly as before. A final search for the old code patterns in test comments should come back empty.